The danger-plan and endorsement code has casts that do nothing. They wrap getters like getEndorseTimes and getSerialNo, whose values already fit their targets. The casts clutter the code, trigger compiler and IDE warnings, and hide the real types. We want them gone with behaviour left exactly as it is.

In this class, the value read from prpCPplanDto.getSerialNo() is cast to int before it goes to setSerialNo. The value of prpPmainDto.getEndorseTimes() is cast to int before it is assigned to endorseTimes. These casts are probably redundant, meaning the getters already return int. If they are, the casts are identity conversions that change nothing at runtime and only draw warnings. The neighbouring call (int) prpCPplanDto.getPayNo() is a different case. I leave it alone until I know getPayNo's return type, because a narrowing cast there would truly be needed.

The same redundant pattern is being cleaned up in the sibling action classes. That covers the endorseTimes casts, plus the Collection casts on findByConditions and the DTO casts on get(0). So this class should follow the same rule and not be done differently. The one real risk is a getter that returns long or double. There, dropping the cast would stop the code compiling, or could change the value. So I need to check the DTO signatures before removing anything. A clean compile plus the existing endorsement tests, showing the same endorseTimes and serialNo values, would confirm nothing changed.